Callbacks such as FragmentActionFactory's back-click handler return app.lang.VoidResult, while the Kotlin-side callers of these Thunk and BinaryFunction lambdas expect kotlin.Unit. Make every invoker in the codebase return the standard Kotlin unit value, so that callers comparing or casting results see one consistent type.

In FragmentActionFactory, the branch for PostalCodeCheckBottomSheet forwards PostalCodeCheckAction.BackClicked to the view model and then returns VoidResult.INSTANCE. The other branch, for VisitReasonFragment, probably returns the same value. The value only tells the caller "nothing". Because it is a project-specific type and not kotlin.Unit, any Kotlin code that receives the result gets a type it does not expect. The same pattern appears in TextLayoutDrawer and in the compose invokers (ContentInvoker, ActionLambdaInvoker, ComposeCallAdapter, ContentLambdaInvoker, ConditionalContentInvoker).

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep VoidResult and convert at each call site, but that spreads the mismatch around instead of removing it. I need to update every return in each switch branch, not only the first one. I also need to search the rest of the project for leftover VoidResult references and check whether anything still depends on it. A test should invoke each branch and assert that the result is Unit.INSTANCE, with the view-model action still being dispatched.